In DiscussionMyDetailsVideoActivity, both tab indicators are configured with a bare `setMode(2)`. A reader can't tell which indicator mode that number selects without opening the magicindicator library. The same magic number appears in several other activities' tab setups. The call should name the intended mode so the code is readable and less fragile, and the rendered indicators should stay exactly as they are today.

Both `getIndicator` overrides in this activity build a `CustomIndicator` and call `setMode(2)`, then set a 16 dp line width, 3 dp height and zero Y offset. Mode 2 is probably LinePagerIndicator's exact-width mode, which is what makes the fixed `setLineWidth` meaningful. I'll confirm that `LinePagerIndicator.MODE_EXACTLY` equals 2 in the library version this project uses, and that `CustomIndicator` extends or mirrors LinePagerIndicator's mode handling. If both hold, swapping the literal for the constant is a behavioural no-op. I'll refer to the constant through `LinePagerIndicator` and import that class, rather than defining a local constant or routing it through `CustomIndicator`, because that keeps the name tied to where the value is defined.

The same literal is used in ChoicenessActivity, AdiscountActivity, AllRabbitClassActivity, CommunityActivity and FinancingActivity. I'll make the identical substitution and import there so the project stays consistent. Since nothing visual should change, no new behaviour needs testing. A quick check that the project compiles, and that the indicators still render at their fixed widths under each tab, is enough.